The LocationsDataStore interface uses raw ArrayList types, so callers and the Kotlin implementation lose element typing. Its map-item methods also still take the old map item type rather than the cached location group type the map view now uses. Tighten the contract to typed location item collections and align the map-item signatures with the cache type.

Right now queryCloudApps returns a raw ArrayList, and setItems and setSelection accept raw ArrayList parameters. The Kotlin side, LocationDataProvider, already overrides setItems with ArrayList<LocationItem>, so the raw Java signature only loosely constrains it and leaves unchecked casts for other callers. I type these as LocationItem collections. For setItems I widen the parameter to List<LocationItem>, because the provider only reads the data (isNotEmpty, removal by data-class equality) and does not need ArrayList. That means its override has to change to List in step. setSelection stays an ArrayList, now typed.

addMapItem and removeMapItem switch from LocationMapItem to LocationGroupCache, and the import changes with them. Every implementer and every caller still needs a look to confirm it passes the cache type. A test should check that setItems accepts a plain List and that a typed query result comes back from queryCloudApps without casts.